The generated data-binding classes for screens with an included header and tab bar still call the base ViewDataBinding through short, unclear members. These are i(...) for mapping bindings, a direct write to mContainingBinding, and j(...) for field changes. That makes them hard to read and ties them to internal state. They should use the standard library entry points, so the pager screen binds the same way as its siblings.

Right now UsageGuideBinding3 builds its four slots through ViewDataBinding.i(root, 4, sIncludes, sViewsWithIds). Slot 0 is the root layout, 1 the header include, 2 the tab include and 3 the pager. It then links icHeader and icTab back to itself by assigning mContainingBinding directly, and it overrides j(localFieldId, fieldId, object) to mark dirty flags. The sibling bindings (AuthWebViewBinding2, MakePartyCategoryBinding2, CommunityDateBinding2, TabbedHeaderBinding) are moving to mapBindings(bindingComponent, ...), setContainedBinding(...) and onFieldChange(localFieldId, object, fieldId). This class has to follow, or it stops matching the base class it overrides.

The override's parameter order changes: object now comes before fieldId. The body reads fieldId by name, so swapping the signature keeps the switch on localFieldId (0 header, 1 tab) intact. Still, I have to make sure nothing calls it positionally with the old order. I prefer setContainedBinding over keeping the field write because it links the include through the standard path. The null guards around each include stay. I should probably also check whether this file's executeBindings still calls c() on the includes, as the siblings did, and rename that to executePendingBindings. A test should inflate the screen and confirm that a header or tab change sets the right dirty bit and re-executes the includes.